The request body for delivery options still names its JSON fields with the project's own JsonName annotation. The rest of the API layer is moving to Gson. Until this body uses Gson field naming too, the serializer may send the wrong keys. The wire format must stay exactly the same: city_id, delivery_type, delivery_address, delivery_department_id, show_catalog and check_stop.

Right now DeliveryOptionsBody maps its private constructor properties to snake_case keys through json.JsonName. Neighbouring request bodies such as AddAddressBody, SaveAddressBody and GetAddressBody are being switched to Gson's SerializedName. The response DTOs like CartEntity and OrderEntity are moving from the unclear C8.c_2 annotation to SerializedName too. If this class keeps JsonName while the serializer is Gson, Gson probably ignores the annotation and falls back to the Kotlin property names: cityId, type, address and so on. Those keys would not match what the server expects. The fix is to swap the import and every annotation and keep each key string exactly as it is. Neither the property names nor the defaults for showCatalog and checkStop change.

The nested GeoAddress needs its own Gson-compatible annotations, which still needs a look. I also want to check whether anything still depends on json.JsonName once the migration is done. A test should serialize DeliveryOptionsBody and assert the six snake_case keys. It should include a null address and the false default for showCatalog, and show how nulls are emitted.